The brand recommendation list adapter relies on a helper and a sticky-header interface whose names (`u.ab`, `i`) are unclear, which makes the class hard to read and maintain. The sibling category index adapter is being moved off its own display helper in the same way. Both adapters should use the project's common, clearly named dp-to-pixel utility and the library's readable sticky-header adapter interface. The list must look and behave exactly as it does today.

`BrandRecommendListAdapter` currently implements `se.emilsjolander.stickylistheaders.i` and sizes its rows through `u.ab` from the `l` package: `u.ab(13)` for the left padding and `u.ab(50)` for each row's height. Nothing about these names tells a reader that one is the sticky-header adapter contract and the other converts dp to pixels. `CategoryIndexListAdapter` has the same shape but goes through `DisplayUtils.dpToPx`, so the two lists convert dimensions through different helpers. I want both to implement `StickyListHeadersAdapter` by its readable name and to share `SystemUtil.dp2px`. The same utility also gives the new status-bar tint manager its status-bar height, so it probably makes sense as the one place for display metrics. I am only swapping names. Adapter logic, the selection highlight and the `ViewHolder` stay as they are.

This adapter passes int literals (13, 50) while the category one passes floats (13.0F, 50.0F). I need to confirm that `dp2px` accepts both, either through overloads or a float parameter that ints widen to. I also need to check that it rounds the way `u.ab` did, so padding and row height stay the same pixel by pixel. After that I should search for other users of `u.ab`, `DisplayUtils` and the `i` interface before deciding whether those helpers can go. A test should pin down the padding and 50dp row height at a known density, and that the sticky list view still accepts the adapter and draws headers.